The static flag behind the "memory backup" checkbox is called `isWeb`, yet it is stored under the `isMemoryBackup` option key and decides whether backups go to the SD-card document folder. The misleading name makes the settings and backup code hard to follow. It should carry a name that matches its purpose, with behaviour unchanged.

Today the backup settings screen writes `memoryBackupCheck` into `AppSettings.isWeb` and reads it back from there in `loadSettings`. `SettingsActivity` loads and saves that same field under the preference key "isMemoryBackup". `FileStorage` and `BackupHelper` test it to choose `documentSDCard` over an empty path. Nothing about the field relates to web access, so the name misleads anyone reading the backup flow. The comments in `BackupHelper` that speak of "web mode" probably deserve a look as well. I am renaming the field to match its preference key rather than adding a new field next to it, because an alias would leave two names for one flag.

This is a pure rename. Every reader and writer has to move together: the declaration in `AppSettings`, the load and save in `SettingsActivity`, the two checks in `FileStorage`, and the three uses in `BackupHelper`, which reaches the field through `AppOptions`. The persisted key "isMemoryBackup" stays the same, so saved user settings still load. A test should toggle the memory-backup checkbox, save, reload, and confirm that the state survives. It should also confirm that with `documentSDCard` set, a backup is still copied to the document folder.